When a teacher reopens a saved homework that has two attached documents and deletes both, one after the other, each deletion should reach the server for the right file. After the first document is removed, the second one moves up to the first row. Deleting that row must then send a delete request for the second document's resource id, not the first one's again. Without this, files the teacher thinks are gone can stay on the server, or the wrong file can be removed.

The existing test in SavedHomeworkEditTest covers deleting a single saved question file. It checks that the delete request body carries unitId, fType=Q, the resid and year=2024, and that the file list shrinks to one row. That tells me nothing about a second deletion. After the first delete, the adapter behind lv_files has to re-bind its rows, and the row that moves into position 0 has to carry its own RESID. If the click handler or the dialog callback keeps a captured position, or a stale item reference from before the list changed, the second delete could resend 5031 or send nothing.

I am adding a test for that sequence. The edit screen is loaded with two QUESFILES, 5031 and 5032, and I wait until the adapter reports two rows. Then I delete twice, each time through row 0, because after the first delete the remaining document moves up. Before each click I remove the recorded deleteFileAction.action body, so the wait and the check only see the request made by that click. Each time I confirm the latest AlertDialog with its positive button and expect the whole body to equal the request with the matching resid.

Clicking row 0 both times is on purpose. It is the realistic path, and it exercises the position-shift case that clicking row 1 and then row 0 would not. If the new test fails, the fix probably belongs in how NewHomeworkPublishActivity's file adapter resolves the item at click or confirm time. That code still needs a look. No other test change should be needed.